When a network request fails, the app posts a "connection failed / please retry" dialog to the main thread. If the user has already left that screen, the dialog is built on a closing activity, which can crash the app. The dialog should only appear while the screen is still active.

In ListPracticeInterviewStep1_2, two failure paths post a Runnable through the handler `hand`. When it runs, it immediately builds an AlertDialog on ListPracticeInterviewStep1_2.this, titled connection_failed with the please_retry message. The failure comes in from background work, so the Runnable can run after the user has backed out or the activity has been told to finish. Showing a dialog on a finishing activity is a known source of window-token crashes, and a retry prompt on a closing screen has no use anyway. Many other activities use the same pattern, so they all need the same guard.

The simplest fix is to return early from each posted Runnable when isFinishing() is true. That keeps the check next to the dialog code and touches nothing else. Removing pending callbacks in onDestroy would be another route, but these handlers are created in many different ways, so it is not a uniform option. Some screens build the dialog on getParent(), so the guard there checks only the child activity, and that is probably enough. A test should finish the activity, then trigger the failure and assert that no dialog appears.